The preview fixtures inside CarouselCellPreviews' companion object are private, so nothing outside the class can use them. We want the preview items, the dynamic-height carousel type, the renderer and the section title to be reachable from elsewhere, so other previews can reuse the same setup instead of copying it.

Today the companion object of CarouselCellPreviews holds four private vals. previewItems points at PreviewMultiTypeRenderer.previewContentLarge. dynamicHeightType is a CarouselType.DynamicHeight with two visible children. renderer is built from the base renderer builder with Behaviour.ExpandFully and registers CarouselPlugin for CarouselData. sectionTitle is a CarouselSectionTitleData with a title and a title link. Because they are private, any other preview that wants the same carousel setup has to rebuild the renderer and repeat the plugin registration, and the copies can drift apart.

The smallest fix is to drop the private modifier on these four vals. The enclosing class is internal, so the vals become visible only inside the module, not outside it. I'm choosing this over moving them into a separate shared object because it keeps the fixtures next to the previews that define them and changes nothing else. Their values and the renderer configuration stay exactly as they are. These are preview helpers, so I don't see a test to write. I still need to check that the intended callers compile against the companion members, and that no name clashes with other declarations in the module.